The app-offline screen cannot get its view model in the shell app. Its view model is built with an argument that the screen passes in through an assisted factory. The shell's view model component only knows about plain view model providers, and it reports an empty assisted map. So Hilt's factory has nothing to use when the screen asks for that view model. The shell should be able to create the app-offline view model the same way the real app does. The set of view models the shell knows about should also include it.

Today JEApplicationComponent builds view models from viewModelProviders(savedStateHandle), a map from class to Provider. ShellViewModelComponent hands that map out as getHiltViewModelMap and returns emptyMap() from getHiltViewModelAssistedMap. HiltViewModelFactory takes view models that need runtime arguments from that assisted map. AppOfflineViewModel is created through its own Factory with an argument. With the assisted map empty, the lookup has nothing to find when the offline screen asks for it. viewModelKeys, which marks known view model classes (all false), is built only from the provider keys, so it misses AppOfflineViewModel as well.

I plan to add one place on JEApplicationComponent that lists the assisted factories, keyed by view model class. For now that is AppOfflineViewModel.Factory wrapping the constructor reference ::AppOfflineViewModel. ShellViewModelComponent will take that map next to the providers and return it from getHiltViewModelAssistedMap. The builder in ShellActivityComponent will pass both. viewModelKeys will merge the provider keys and the assisted keys, so the key map and the factory map cannot drift apart. I could instead put an assisted view model into the providers map, but a Provider can't take the creation argument, so the assisted map is the right channel. The value type stays Any, because that is the type Hilt's entry point expects. Hilt casts it to the factory interface.

A test should check two things. First, viewModelKeys contains AppOfflineViewModel. Second, when the offline screen asks for its view model through the shell's component, it gets a working instance built with the argument it passed. A class that appears in both maps would be a confusing setup, and the merged key set would hide it. That probably deserves a check too.